The collage editor tests only ever open the activity with a single photo, so the swap feature has no coverage. Swap is meant to let a user pick a photo, tap the swap button, see a prompt, and then tap another cell to trade the two photos. With one photo that can never happen. I want a test that proves two photos really trade places, both in the cells and in the shared selection list.

Right now the test setup hardcodes one content URI, the first image in the fake media store, when it builds the intent for CollageActivity. It clears CollageActivity.selectedBitmaps and TemplateViewFrame.selectedFrame, starts the activity, and idles until the bitmaps load. Every test inherits that single-photo state, so there is no second frame to swap with. I'll pull the intent-building and loading-wait part into a helper that takes any number of URIs. Setup calls it with the one default URI, which keeps existing tests unchanged. A swap test can call it again with two URIs. The static fields are reset inside the helper, so reopening within a test starts clean. Setup registers FakeMediaStore, and I should check that it can serve the second image.

The test records the first and second loaded bitmaps, selects the first photo, and clicks editor.swip. It checks that messageText becomes visible, since that is the prompt to tap a target. Then it fires frameViews[1]'s frameEventCallback.onFrameSelect(1) to stand in for tapping the second cell. The assertions use assertSame, not equality, because a swap should move the same objects around rather than copy them. The selected cell should now hold the second bitmap, frame 1 should hold the first, and selectedBitmaps index 0 should hold the second. Checking the list matters because later edits read from it.